The FEA requests view model is hard to read and maintain. Its reactive code uses short, unclear type and method names (a_2, b_2, j_2, q1, i0, K0, L0, m, n) and imports from packages that do not say what they hold. The same pattern runs through the neighbouring card and FEA view models. The code should use the standard RxJava 2 types and operator names, and the models and clients should come from their proper packages. Behaviour must not change: same subjects, the same scheduling, the same analytics pairing and the same loading and counter logic. Reviewers should be able to follow each stream without guessing.

Right now FeaRequestsViewModel holds five subjects declared as a_2 or b_2 and created with q1(). It exposes them through i0(), pushes values with n(...), and updates its LiveData fields with m(...). The streams are chains of S, K, V, f0, h1, O, P0, p0, L and L0, with Schedulers.c() and AndroidSchedulers.a(). The contract stream carries j_2 values built with j_2.b(contract) or j_2.a(new RuntimeException()). None of these names says what it does, so every read needs a lookup. The sibling view models for corporate cards, operations and new FEA requests have the same problem, so this belongs to a wider move to plain io.reactivex types.

The mapping follows from how each thing is used. a_2 is used where a last value should stick, such as the payments counter, the loading flag and the session state, so it becomes BehaviorSubject.create(). b_2 becomes PublishSubject.create(). That includes paymentTypeBehaviorSubject, whose name suggests a behaviour subject, but I keep the publish semantics rather than "fixing" the name's promise. j_2 is a value-or-error wrapper, so it becomes Notification: createOnNext for a real contract and createOnError for the "all contracts" case. That case deliberately sends a failure value rather than terminating, so subscribers still reload. i0 becomes hide(), n becomes onNext, and the subject-level operators get their readable names: combineLatest, filter, flatMap, fromIterable, doOnNext, toList().toObservable(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, compose and subscribe. The imports move as well. ConnectionException now comes from errors, ExchangeDocument from app.payment.model, and the constructor takes PaymentsClient in place of FeaPaymentsClient. Callers and the DI wiring that build this view model need a check for the new parameter type.

I considered keeping the short names behind a thin local wrapper, but that only moves the guessing somewhere else. The readable names map one-to-one onto standard RxJava 2, which the other view models are moving to as well, so a direct rename is the clearest option.

The LiveData writes are the part that needs care. I am turning m(...) into postValue(...) on groupMode, networkState, sessionState, contractsLoading and feaExchangeRatesEntity. postValue works from any thread, but it applies the value later on the main thread. Some code reads the value straight back. onBackPressed checks groupMode.getValue() before posting false. updateSessionState returns early when contractsLoading.getValue() is true, right after setContractsLoading may have posted a new value. setRequestSelected toggles group mode, and a quick follow-up read could see the old state. I want these reads checked, because a deferred write could change which branch runs compared with what callers see today.

The file has to be swept completely. A few chains, such as loadCounters, the payment-type subscription and the open-request fetch, still use forms like P0, p0, L, E, L0 and openRequestSingleLiveEvent::m. Against the standard Observable and LiveData these probably do not resolve, so each one needs a look, not just the ones I touch first. The stopTasks transformer should keep resetting the fetcher and disposing getJournalTask and getCountersTask on each item.

Tests should pin down the following. No analytics event fires until a session state is published, and a failed rates load still publishes Maybe.empty() so the pairing completes. Setting a null contract emits an error notification on the contract stream and shows the "all contracts" label. setContractsLoading shows the flag only when the list is empty and otherwise forwards the value to the subject. Loaded requests are appended, and the network state ends up as EMPTY or SUCCESS. Group-mode transitions also need to settle correctly once posted values have been delivered.